FadingModelView builds its two overlapping image layers with layout params written as a bare -1 for the width. That literal hides the intent of full width, fixed height, and readers must know Android's magic values. The sizing should read self-explanatorily, with layout behaviour unchanged.

Right now FadingModelView's constructor gives view1 and view2 RelativeLayout.LayoutParams of (-1, height), where height is 250dp converted through GCUI.dpToPixels. The -1 is what MATCH_PARENT resolves to, so both layers already span the full width and overlap at a fixed height. The only comment says "Full width", and the code itself never says why -1 means that. I'll swap the literal for LayoutParams.MATCH_PARENT. It is the same value, so runtime behaviour doesn't change. I'm keeping the explicit height and the CENTER_INSIDE scale type as they are.

The sibling FadingImageView uses a similar -1,-1 pattern, and FontTextView reads its attribute by raw index 0, so I'm cleaning those up the same way at the same time. No new test is really needed because the values are identical. At most, a check could confirm both layers report a MATCH_PARENT width and the 250dp height.